In the chapter list, a recycled row whose episode has no cover url still shows the previous episode's cover. Also, after tapping like, the updated like count may stay invisible. Rows should show no stale cover, and a new like should always display its count.

Right now loadCover returns early when the url is empty, and its doc comment says this leaves the previous cover in place. Because binders reuse views, that previous cover belongs to whatever episode last used the row, so the wrong image shows. I will clear the request on comicCover by calling setImageRequest(null) before returning, rather than loading a placeholder url. I will also update the comment to say an empty url clears the cover. The "_320_180" path for non-empty urls does not change.

In the praise success path, the code sets praiseCountView's text from getLikes() + 1 and then stores the same value. If the view was hidden elsewhere, probably for zero likes, the new count never appears. Making it VISIBLE before setting the text fixes that. Tests should check two things: binding an empty url after a real one leaves no image, and liking an episode with zero likes shows "1" and stores 1.